A few local variables in the HttpConnecter request code have names that are hard to read. The response status is held in "responCode", and the market/channel code sent as the X-CHANNEL header is held in "qdh", which tells a reader nothing. Rename these locals so they say what they hold, in the response-code check and in both places that build the X-CHANNEL header. Behaviour must stay exactly the same: same headers, same "F2021" fallback, same status range check.

In the POST path, HttpConnecter stores the result of con.getResponseCode() in a local named responCode. It treats anything from 200 up to but not including 400 as success before it reads the input stream. Further down there are two header-building blocks. One sets headers on an HttpURLConnection via setRequestProperty and the other on a post object via setHeader. Each reads ManifestUtil.getMarketCode() into a local called qdh and sends it as X-CHANNEL, or sends "F2021" when TextUtils.isEmpty reports it empty or null. The names are the only problem. responCode is a misspelling, and qdh is opaque, though it probably abbreviates a term for channel code. Anyone maintaining the header logic has to look up the getter call to work out what qdh means.

I'll rename them to responseCode and marketCode. marketCode matches the getter it comes from, which reads better than a name taken from the header. The existing comment about the market code falling back to "F2021" already uses that wording. All three variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I have to update every use inside each method: both operands of the range check, and both the isEmpty test and the fallback branch in each header block. A missed use would fail to compile.

Logic doesn't change. The bounds stay >= 200 and < 400, the fallback string is the same, and the same headers are set in the same order. Existing tests of header values and status handling should pass unchanged. A useful test to pin down is that X-CHANNEL is "F2021" when the market code is empty and the real code otherwise, in both the connection path and the post path.